When the detail page is started again for the sku it already shows, or for the item that is already selected, it stays on the loading indicator forever. The existing content should come back instead, while a previous error should still trigger a real reload.

The launcher in SeriesPcuDetailViewModel sets uiState to Loading when init is true, and it now hands off to initDataSuspend. That function has two early exits. One fires when the configured sku equals viewModel.sku. The other fires when the current item's iconUrl matches the config id, after it auto-selects and stores the sku. Both exits skip only when uiState is not Error, and neither writes uiState, so the Loading that was just set is never replaced.

I could make the caller avoid setting Loading, but only initDataSuspend knows whether it will skip. So each skip branch sets ViewState2.Content just before returning. When init is false, this probably just rewrites Content over Content. The Error check stays as it is, so a failed load still goes through the full path.

Tests should cover three cases. Each skip branch, run with init true, should end in Content. An Error state should still reload.